In the shen-sha loading path of ProfessionalFragment, the parameter carrying the ShenShaParam is misspelled as "ssPamam" in both loadShenSha and getShenSha. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behaviour should not change at all.

loadShenSha takes a nullable ShenShaParam under the misspelled name ssPamam and starts a thread that passes it straight on to getShenSha, which uses the same name. Inside the per-item loop, for indexes above zero, it is force-unwrapped to read shenShaJs and fun1. The name is only a typo for "param". I'm renaming it to ssParam in both signatures, in the thread lambda that forwards it, and in the two dereferences in the loop.

This is a pure rename of local parameters. Call sites probably pass the argument by position, but I still need to search for any call that names the parameter, since Kotlin named arguments would break. A project-wide search for "ssPamam" should find any such use. I'm leaving the nullability and the !! unwrapping exactly as they are; changing them is outside this rename. No new test is needed beyond the build still compiling. Existing behaviour, including the per-call thread, stays the same.